The aspect meant to run around methods carrying the `AdMethodCallBack` annotation does not work as written.

- Its annotations and join-point calls use single-letter types and methods such as `org.aspectj.lang.a.e`, `d()` and `e()`, and their meaning is unclear.
- The advice names a pointcut `actionPointMethod`, but the pointcut method is called something else.
- The pointcut expression points at a package where the annotation does not live.
- The `Logger` import refers to the old package, not the current logging one.

Calls to annotated methods should be intercepted, logged with their target class, and have their arguments read.

Right now `AdMethodCallBackAspect` is marked with `@f`. Its around advice is marked `@e(a = ...)` and takes a `d` join point, on which it calls `d()` to log the class name and `e()` to get the arguments. Those single-letter types are unclear, and nobody reading the class can tell that they mean the aspect, around, pointcut and proceeding-join-point types.

There are three concrete mismatches that would keep the advice from ever binding:
- The advice refers to `actionPointMethod(adMethodCallBack)`, but the pointcut method is `actionPointMethod2`.
- The pointcut matches `com.veldanix.jmb.aspectjmanager.annotation.AdMethodCallBack`, while the class itself imports the annotation from `com.veldanix.jmb.aop.annotation`.
- The `Logger` import still uses `framework.log`. The other updated classes import `com.veldanix.jmb.framework.logging.Logger`.

I'll switch to the standard AspectJ annotations: `@Aspect`, `@Around`, `@Pointcut` and `ProceedingJoinPoint`. The calls become `getTarget()` and `getArgs()`, so the intent is readable and the names resolve against the real library.

To fix the pointcut reference, I'd rather rename the pointcut method to `actionPointMethod` than edit the advice string, since the advice's wording is the natural name. The execution expression has to use the `aop.annotation` package so it matches the annotation the parameter is bound to. The `@annotation(adMethodCallBack)` binding must keep the same name as the method parameter.

The null check on `args` stays as it is. I still need to check whether any other aspect or build setting refers to `actionPointMethod2` or the old annotation package. A test should annotate a method with `AdMethodCallBack`, call it, and confirm that:
- the advice runs;
- it receives the bound annotation instance;
- it reads the arguments, including for a method that takes none.